The database, TAM and portal login modules print the generated session id to standard output whenever a user or role logs in. The session id should not appear in the console or server log; a plain "logged in" line is enough. Separately, when something inside the login throws, the module prints the stack trace and returns whatever its authenticated flag last held. So a reused login context can appear to succeed on a retry that never authenticated, for example one without a password. A failed attempt must fail with a LoginException. Tests should pin both behaviours.

Today WLSLoginModule prints "User … logged in with session id …" on success. WLSPortalLoginModule prints the session id twice, once right after generating it and once in the "Role … logged in" line. In both modules the catch for Throwable only calls printStackTrace. WLSLoginModule then returns isAuthenticated, and WLSPortalLoginModule returns isAuthenticated too. That flag is a field, and nothing in the catch resets it. If the same module instance is logged in once successfully, logged out, and then logged in again, a failure partway through probably leaves the flag true. The caller would then see a success with no new principals. SSOIdentityAsserterLoginModule has the same swallow-and-return-false pattern.

The fix in the modules is small. The messages keep the user or role name but drop the session id. The catch blocks clear isAuthenticated and throw a LoginException carrying the cause's text. Throwing is better than just returning false. JAAS treats false as "ignore this module", but an exception is a real failure the caller can see, which is what a broken login should be. I keep printStackTrace so diagnostics stay available.

For this test class I need two helpers in Host. The first is printed, which swaps System.out for a buffer around a callable and restores it in a finally block. The second is context, which builds the LoginContext without logging in, so a test can reuse one context. Host.login becomes a thin wrapper over context. Since printed returns what was printed rather than the callable's result, the subject comes out through a one-element array.

The tests pin four things. In the database test I capture the output of the first login and assert it does not contain the WLSICargoUser principal's name, which is the session id. The TAM test gets the same check for the T5SYS system user. Then I drive one context twice, with a handler that reads its password from a mutable holder. The first time it supplies the real password: login, then logout. The second time it supplies an empty array, and the test asserts login throws LoginException. This is the case where a stale flag would otherwise probably pass. The identity-assertion test gets the matching "not printed" check for the portal module.